In the paper question-list item provider, the local holding the cast PaperListItem is called `itemx`, which says nothing about what it holds and reads like a typo. It should get a clear name so the binding code is easier to read. Behaviour must not change.

In ItemNodeProvider.convert, the incoming BaseNode is cast to PaperListItem and stored in `itemx`. Three things read it. It is checked through myAnswerList, where any non-empty entry sets hasAnswer. It supplies sort for the numTv text. It supplies isTag for the tagIv visibility, defaulting to false when null. The name `itemx` is probably there only to avoid clashing with the `item` parameter, but it hides the type. Renaming it to `paperItem` keeps that distinction and says what it is. I could shadow or reuse `item` with a smart cast, but a separate, descriptive local is clearer.

The work is a pure rename inside this one method. The cast, the answered check, the text, the visibility and the background choice all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. An existing binding test, if there is one, should still pass with the sort text, tag visibility and answered background unchanged.